In the embed builder panel, turning on the link option makes the author and title show up even when their own checkboxes are off. Separately, the inline checkbox's stored state can drift out of sync with what the box shows. The embed should match exactly what the user has ticked.

When `link` is set, the embed-building code unconditionally calls `eb.setAuthor(name, url, avatar)` and `eb.setTitle(title, url)`. The existing comment even admits it does this regardless of the author and title flags. So unchecking author or title has no effect once link is on. The fix is to guard each call with its own flag, `author` and `title1`. That way link only upgrades fields the user already enabled. I keep the later override rather than folding the url into the earlier calls, because it is the smallest change and keeps the ordering intact.

`checkBox5StateChanged` toggles `inline1 = !inline1`. A ChangeEvent probably fires more than once per click (on arm, press and rollover), so flipping on every event leaves `inline1` unreliable. Reading `checkBox5.isSelected()` ties the field to the actual box state. The other checkbox handlers probably toggle the same way and still need a look. A test should build an embed with link on and author or title off and check that neither appears. It should also check that the inline state matches the checkbox after repeated change events.